The ad-showing coroutines no longer build: they reach AdManager through a singleton field that is no longer how its shared instance is exposed, and the cast of create's result to the concrete lambda type is rejected. The finish ad and the other exit/start ad paths need to compile and keep showing ads as before.

BatteryFinishCoroutine's invokeSuspend returns AdManager.INSTANCE.showAd("finish", this$0), and invoke casts the Continuation returned by create straight to BatteryFinishCoroutine. The project probably now exposes the shared AdManager as a lowercase instance field rather than INSTANCE, and create is typed to return Continuation<Unit>. Javac can reject a direct cast from that parameterized interface type to this final class, since the class implements Continuation with a different type argument. Casting through Object first keeps the same runtime check and compiles. I'll use AdManager.instance and leave the showAd arguments and returned value untouched, so the coroutine still completes in one step with showAd's result.

The cast fix applies to the sibling lambdas BoostExitStartCoroutine, BoostExit, BoostExitHome, BatteryFullScreenAd and BatteryRecommendLaunch, and the AdManager.instance fix to BoostExitStartCoroutine and PatternBackAdLogStart, which also gets a typed Function2. Any other AdManager.INSTANCE caller still needs a look. A test should invoke the finish coroutine and check that showAd receives "finish" with the activity and that its result comes back unchanged.